The departures screen code and the code around it are hard to read and easy to misuse. The method the main activity calls to show or hide the ad banner on the departures list is named as if it toggled train IDs. The matching method on the disruptions list is named as if it set a loading state. Several checks compare against bare numbers instead of the platform's named result codes, and some icons are set from raw resource numbers. Variable names are vague or misspelled. I want the code to say what it does, with no change in behaviour.

Today `DeparturesFragment.setShowTrainIds(boolean)` only forwards its flag to `adapter.setShowBanner`. `DisruptionListFragment.setAdapterLoading(boolean)` does the same thing. `MainActivity.loadAds` and `hideAds` call both of them in pairs. Anyone reading `loadAds` would think ads switch train IDs on and put the disruptions list into a loading state. That is dangerous, because there is a real train-ID setting, `show_train_ids`, handled by the preference listener in the same fragment. I will rename both methods to `setShowBanner` with a `showBanner` parameter, so the two fragments share a name that matches the adapter call. I will update the four call sites in `MainActivity`. Other callers may exist, so I will let the compiler find any I miss.

The second group is magic numbers. `onActivityResult` compares `resultCode` against -1 and needs a comment to explain that this means RESULT_OK. I will use `Activity.RESULT_OK`, which needs the `android.app.Activity` import, and trim the comment. `checkPlayServices` compares against 0 and 1. These are `ConnectionResult.SUCCESS` and `ConnectionResult.SERVICE_MISSING`, so the conditions keep the same values and only gain names. One older comment there still speaks of "every result other than 0". It stays accurate, even if it could later be reworded. `DisruptionListFragment` passes raw integers to `setImageResource`. I will replace them with `R.drawable.ic_disruptions_error` and `R.drawable.ic_good_service`. I should confirm those are the drawables the numbers currently resolve to, because a wrong match would quietly swap icons.

The rest is naming and noise. The preference listener's `s` parameter becomes `key`. `currentItem` becomes `nearestStation`, since it holds the result of `pickNearestStation`. `sserializedStation` in the station receiver loses its doubled letter. The casts on `findViewById` for the `SwipeRefreshLayout`, `RecyclerView` and `DrawerLayout` are redundant where `findViewById` is generic, which depends on the compile SDK and support library. I will drop them and rely on the build to confirm this. The renamed `nearestStation` is still only null-checked, and the branch still selects `nearbyStations.get(0).first`. I am not changing that logic here. Doing so would turn a rename into a behaviour change.

I considered leaving the old method names as deprecated delegates. I decided against it because the only callers are inside the app, and a second, misleading entry point is exactly the confusion I want to remove. Making the fragments implement a shared interface for the banner toggle is also possible. It is more structure than this cleanup calls for, though matching names leave room for it later.

Since nothing should behave differently, tests should pin the existing behaviour. Loading ads should turn the banner on in both list adapters, and hiding ads should turn it off, including when a fragment is null in `hideAds`. A search result with RESULT_OK should set the station, and a cancelled one should leave it unchanged. Changing `show_train_ids` should still update the adapter, and other keys should be ignored. The two empty states of the disruptions list should show the same icons as before.